The delegate detail screen registers its menu-selection and token-refetch broadcast receivers without saying whether other apps may send to them. Newer Android versions require apps to declare this for such receivers. These receivers should accept broadcasts only from within the app itself.

In the delegate detail activity, both menuSelectionReceiver and tokenRefetchReceiver are registered with the two-argument registerReceiver, which does not state whether the receiver is exported. That leaves the default in place. On recent Android releases, leaving the export choice unspecified for a context-registered receiver is no longer accepted. These broadcasts are internal signals, the menu selection update and the token refetch, so nothing outside the app should deliver them. I am passing Context.RECEIVER_NOT_EXPORTED instead of RECEIVER_EXPORTED because exporting would widen who can reach the receivers with no reason to. The settings activity gets the same treatment for its menu receiver, so the app stays consistent.

The flag is a framework constant, so the minimum and target SDK probably still need a look, along with whether a compat helper is needed on older API levels. I also need to check that the in-app broadcasts are still delivered when sent from within the app. A test should confirm that the menu selection and the token refetch still reach these activities.